The log-out screen still depends on the old palette class and the old composable factory. Colours are being folded into one shared screen palette, and the old holders are probably on their way out, so the screen will stop compiling once they go. The action card and the light-mode pending-sales note should look and behave exactly as they do now.

LogoutContent builds the action card's body by wrapping `new ComposableFactory(this.settingsState, this.uiState, 6)` in a `ComposableLambda`. For the pending-sales banner tagged "logout_pending", it picks `colors.highlightColor` when `appState.dark` is set and `Palette.defaultBackground` otherwise. The other screens now take `ButtonColors` where they used to take `AppColors` or `Palette`. `ButtonColors` carries the light-mode `defaultBackground` constant documented for this note, and `highlightColor` names the same slot as `surface`. So I point the light branch at `ButtonColors.defaultBackground`. I swap the card body to `ActionButtonContent` and keep the same arguments, variant 6 and the lambda key 204374944. I could keep a thin alias on the old class, but that leaves two sources for one colour.

Any remaining references to `Palette`, `AppColors` or `ComposableFactory` elsewhere still need a look. A test should check three things. The note's background in light mode equals `ButtonColors.defaultBackground`. Dark mode still uses `highlightColor`. The card body renders the same content as before.